The runtime core keeps its own copy of the runtime store settings, its own tracer field and its own accessors for the tracer, the localized messages and the runtime store. This duplicates what the runtime store's managers already get from their common base, RtBase. Two copies of the same plumbing can drift, and the runtime core reaches the store by a different route than the managers do. The runtime core should get its settings, tracer, messages and store the same way the managers do, so there is one place to maintain. Its behaviour toward callers and subclasses must not change.

Today RuntimeCoreImpl implements RuntimeCore directly. It holds a final m_storeInfo set in its constructor and an m_tracer that stays null until the helper is attached, when it is copied from rtHelper.tracer(). Its protected tracer() and essMessages() return those fields, essMessages() by asking the settings. getRuntimeStore() asks m_rtHelper, so it only works once a helper has been recorded. getProcessGroup, getIsolationGroup and getInstanceId read straight from m_storeInfo. setupRtHelper checks whether the settings already carry a RuntimeStore and, if not, constructs one, which binds itself to those settings.

RtBase already does this job for the store's managers. It is built from the store settings, reaches the RuntimeStore hub those settings belong to, and lets a subclass install its tracer through useTracer. So the plan is to make RuntimeCoreImpl extend RtBase and pass storeInfo to super. Then I drop the private settings and tracer fields and the protected tracer(), essMessages() and getRuntimeStore() that now come from the base. The process and isolation group and the instance id are read through getRuntimeStoreInfo(). In the method that records the helper, I keep storing m_rtHelper and m_rtStore but hand the helper's tracer to useTracer instead of a local field. The EssMessages and EssTracer imports are no longer needed. I could instead keep the fields and just delegate, but that leaves the duplication in place. I could also push the managers' accessors onto RtHelper, but the settings-based route is the one the managers already use, and it does not depend on a helper existing.

The timing deserves care. Subclasses may call tracer() before the helper is attached. It returned null then, and through the base it probably still does until useTracer runs, which I need to confirm in RtBase. getRuntimeStore() changes route. It will go through the settings rather than m_rtHelper. That should give the same object, because setupRtHelper guarantees the settings carry a RuntimeStore, but I still need to check that RtBase resolves it from the settings. RtBase's class comment says the tracer is installed in the constructor, which is no longer true for the runtime core. I will reword it to cover the runtime and its helpers and drop "in their constructor". I will also comment at the RuntimeStore construction in setupRtHelper that the store binds itself to the settings, since the result is otherwise discarded.

RtHelper.getEssMessages() dereferences m_storeInfo unconditionally. Once more code leans on these accessors, I want it to return null when there are no settings rather than throw. Subclasses of RuntimeCoreImpl still need a look: any of them that overrides or shadows tracer(), essMessages() or getRuntimeStore() must match RtBase's signatures and visibility.

A test should pin down a few things. tracer() on a fresh runtime core is null, and after the helper is attached it is the helper's tracer. essMessages() returns the settings' messages. getProcessGroup, getIsolationGroup and getInstanceId echo the settings. After setupRtHelper, getRuntimeStore() returns the same RuntimeStore that getRuntimeStoreInfo().getRuntimeStore() reports, whether the store already existed or was just created.